The calendar widget update job does not line up with the types the rest of the app uses. Its first body declares and casts the date, the event emitter and the UI state to types that probably do not resolve, and even disagree with each other: the emitter is declared one way and cast another on the resume path. It also hands the continuation to emit by hand. I want this body to use the same date type, event flow and list UI state as the calendar view model, so it compiles and emits the same state whether it runs straight through or resumes after reading preferences.

In kind 0, the job reads the calendar view model's events, today's date, the list items and the first preferences value. It builds a state from the date, the items, flag != 0, false, the enabled setting (false when settings are null) and true, then emits it. The resume branch restores the date from first and the emitter from carried. The date is typed as DateValue and comes from CurrentDate.now(). The emitter is declared as ValueEmitter but cast to SharedEmitter. The state is a ListState. None of these match what model.events and the view model's state actually are, so this branch probably cannot work as written.

I will retype the date as kotlinx.datetime LocalDate, sourced from DateTimeDefaults.today(), and the emitter as MutableSharedFlow<Any>. Both the resume casts and the fresh path need the same types, or the resume path fails with a class-cast error. The state becomes TodoUi5 with the same six arguments in the same order. I won't pass the continuation to emit explicitly, because a suspend function cannot be called that way. Instead I'll use suspendCall, the wrapper another coroutine body already uses. I keep the label-2 bookkeeping and the check against suspended as they are. The cast to MutableSharedFlow<Any> is unchecked, so model.events needs a look to confirm that it really is a shared flow that accepts this state.

The code that saves locals before firstOrNull must store the LocalDate into first and the flow into carried. That part still needs a check. A test should drive both paths, the direct one and a suspended preferences read. It should assert that the emitted state carries today's date, the items, the flag mapping and enabled=false when no settings exist.